The profile header adapter is harder to read than it needs to be. It keeps a second name for the waver it was built with, so both names appear throughout the code for the same person. The method that creates view holders calls its second parameter a position, which is wrong. The rating-stars text sits in a variable named after sentiment, and the profile-photo upload method's name is misspelled. I want the adapter tidied so each thing has one accurate name, with no change to what users see or to what is written to Firestore.

Right now `ProfileHeaderAdapter` takes `waver` as a constructor `val` and then copies it into another field, `profile: Waver = waver`. Both names are used in the body. The full name, the follower and following intents, the follow and unfollow writes, the unfollow dialog title, the notification's `receiverId` and the token lookup all go through `profile`. The battle record and the Glide image load use `waver`. The two always hold the same object, so nothing breaks. But a reader has to check that they really are aliases before trusting any of it, and the mix makes the follow code look as if it might target someone other than the header's waver.

The cleanest fix is to drop `profile` and use `waver` everywhere. I could keep `profile` and remove the constructor `val` instead, but `waver` is already public on the class and its name matches the `Waver` type and the "wavers" collection. Keeping it is the smaller change. Each swap is a plain rename: `profile.id`, `profile.username`, `profile.firstName` and `profile.lastName` become the same properties on `waver`. The null handling stays as it is. `followWaver` still guards with `isNullOrEmpty()` before its `!!`. `unFollowWaver` still uses `waver.id!!` inside the positive-button branch, and the token lookup still uses `?.let`. I'm not tightening any of that here.

While I'm in this file I'll fix three other names. The second parameter of `onCreateViewHolder` is the view type, not a position, so it becomes `viewType`. That matches the `RecyclerView.Adapter` signature, and since the body never reads it, the rename is safe. The local `sentiment` holds the star pattern shown in `tvPattern`, so `stars` describes it better. I'll update the `when` branches and the string template with it. The private `updloadProfilePhoto` becomes `uploadProfilePhoto`. It is private, so any caller has to be inside this class. I still need to search the file and update any call, because a missed one would stop the build.

The star bands must stay exactly as they are. The first branch is `rateAverage >= 4.5`, and each lower band is `> lower && <= upper`, ending with `> 0.0 && <= 1.5`. That leaves the empty pattern for zero or negative averages. An average of exactly 4.5 matches the first branch because `when` takes the first match, even though the second branch's upper bound would also accept it. I'm only renaming the variable, so the bound checks and their order stay the same.

No other file should need to change. The removed field was a public `val`, though, so something outside the adapter could in principle read `adapter.profile`. I should grep the project for that before going ahead. If anything does use it, it has to move to `waver`.

Since behavior is supposed to be unchanged, a test should pin down the user-visible results. For `tvPattern`, it should check averages on each boundary and just inside each band: 0.0, 1.5, 2.5, 3.5 and 4.5. A case like 4.321 with 12 ratings should still give "4.33 ⭐️⭐️⭐️⭐️▫️ (12)", as the existing comment says. A test should also check that the follow and unfollow writes, the `profile_id` extra on both `FollowersActivity` intents, and the notification's `receiverId` all carry the waver's id. The dialog title should still read "Unfollow" followed by the username.